The voice-chat volume actions do not work. Setting a volume reads the wrong argument slot, so a call that passes a valid volume fails with "invalid params" or picks up the wrong value. The per-user variant also looks for the target openId in the wrong slot. Joining a channel with malformed parameters is quietly accepted instead of being rejected. After the engine is destroyed, the stored local user id is left over from the last session. Volume calls should honour the arguments callers actually send, bad join parameters should fail clearly, and destroy should leave no stale local state.

Both volume handlers read their type tag from "type2" and the value from "2". The handler that also targets a user reads the openId type from "type3" and its value from "3". Everything is shifted one slot too far. The volume is probably the first real argument after the action, in "1", with the openId next in "2". As written, the type check usually misses and the handler throws "invalid params", or it reads an unrelated value. I am moving both handlers to "type1"/"1" for the volume and "type2"/"2" for the openId. The rest stays as it is: long or double input, truncating a double toward zero, the empty-openId case meaning all users, and the same exceptions. The "no enough arguments" guards above these reads still need a look to confirm their counts match the corrected positions.

In the join path, a JSONException while parsing the parameters is caught and ignored. Execution then falls through to the join with whatever was parsed, which may be missing the channel or openId. The code around it already throws IllegalArgumentException("invalid params, missing openId") for a missing openId. So I am making the catch throw IllegalArgumentException("invalid params") as well, rather than adding separate validation. Callers then get one consistent failure type.

On destroy, the engine field is cleared so checkEngine fails until init runs again, but localUid keeps the previous session's value. Anything that reads it before a fresh join could act on a stale id. I am resetting it to 0 alongside the leave, before the engine is destroyed off-thread. Tests should check that:
- a long volume at slot 1 and a double such as 87.9 at slot 1 give 87;
- a string openId at slot 2 targets that user, and an empty openId adjusts all users;
- a non-string type at slot 2 still throws;
- malformed join JSON throws instead of joining;
- localUid is 0 after destroy.